The title-font text view is being renamed from MyAppTitleFontTextView to MyTitleFontTextView across the driver app. ConfirmDialog still declares and casts to the old name, so it will not compile once the rename lands. It should use the new name, the same as the other dialogs, activities and fragments.

ConfirmDialog keeps its label in a private titleView field typed as MyAppTitleFontTextView. The constructor fills it by casting findViewById(R.id.tvDialogLabel) to that same type. The component is being renamed to MyTitleFontTextView project-wide. VerifyPasswordDialog, BaseActivity and DayEarningFragment are all switching their fields and casts at the same time. If this dialog is left behind, the build breaks. Only the type name changes. The field name, layout id and surrounding setup of messageView and the buttons stay as they are.

ConfirmDialog sits in the components package with the view class, so it needs no import update. Only the field declaration and the cast change. The dialog_big_label layout probably names the old class in XML, and it still needs a look. If the layout is not updated, inflation fails or the cast throws ClassCastException at runtime. A smoke test that opens a ConfirmDialog and checks the title renders would pin this down.